The transmit authentication view model no longer builds against the current APIs of the classes it depends on. Several of them have been renamed or reshaped: the remote-config accessors on the base view model, the static extras field on AutoAuthManager, the auth result type, the response wrapper, and some identity-service methods. The reactive calls also need to match the current library surface. The view model should compile again and behave exactly as before across push, pull, cancel, re-enrol, logout and clear-enrolment. No user-visible change is wanted; the point is to keep the cross-channel authentication flow working.

Right now this view model calls names its collaborators no longer expose. The constructor passes rulesManager to setRulesManager, and is3dsEnhanced reads the rule store through getNgaRegexValidation. Both logout paths write their extras to AutoAuthManager.sharedParams. The approval, cancel, re-enrol and pull callbacks take an AuthResult. onPushSent checks response.getData().isSuccess(). The 373 error branch asks identityService.isTransmitInitialized(). The push calls go through validateJwt and submitJwtValidation. logoutAndRetry and clearEnrolment use a chain of terse single-letter reactive calls (u, q, t, d, C) that I can't read with confidence. The surrounding code has moved on, so I'm remapping each call to its current counterpart and keeping the logic as it is.

Most of this is a one-to-one rename. The base class now exposes setRemoteConfig and getRemoteConfig. The rule store goes into the first and comes out of the second for RuleUtils.isFeatureRuleEnable("is3DSEnhancementEnabled", ...). AutoAuthManager.extraParams replaces sharedParams in both places: the terminated-session branch that builds ticketId and IS_TERMINATED_SESSION, and sendLogoutEvent with buildLogoutExtras. The initialization check becomes isObdeVikInitialized. For the callbacks, the type is now app.selection2.AuthResponse. I'm writing it fully qualified at each of the four signatures and dropping the AuthResult import. That probably avoids a clash with another AuthResponse name in this file's imports, and I still need to confirm that.

The response wrapper needs more care than a rename. It now offers getResponse().getSuccess(), and the PayNow view model uses the same accessor pair. getSuccess probably returns a boxed Boolean. So I test Boolean.TRUE.equals(...) instead of unboxing, which means a null flag counts as failure. That matches the comment: a missing body and an unsuccessful body are both reported as "No data in response", and both send false to reenrollSuccessEvent.

For the reactive chains, I'm using readable operators. logoutAndRetry becomes logout().ignoreElement().onErrorComplete().subscribe(onLogoutComplete), so onLogoutComplete still runs when logout fails. clearEnrolment fires clearAll the same way, reads the cached CustomerProfile with blockingGet, sets migrated to FALSE, and subscribes to saveIdentity. The blocking read stays, as it is today. The push service methods are now validateTransaction and signOnWithResult. Their results get wrapped in yo.n_2.from(...) before the existing o0/U/l0 scheduling and subscription. PaymentMenuViewModel wraps its service call the same way, so the service probably returns a type that has to be lifted first. I'll check the return types before settling on this.

The alternative is a compatibility layer, for example keeping old-named delegates on the base view model or on AutoAuthManager. I'm not doing that. It would keep two names alive for one field or accessor, and other callers would drift between them. Other view models are already moving to the new names, and this class should follow them. Whatever else still references sharedParams or the old accessors probably needs the same treatment, and I'll search for those.

Tests should pin the behaviour the renames must not change. For onPushSent: a null response, a false success flag and a null success flag all give the "No data in response" event and false. Only TRUE reaches the success branch. sendLogoutEvent should leave buildLogoutExtras in AutoAuthManager.extraParams and fire TRANSMIT_AUTH_LOGOUT. logoutAndRetry should call onLogoutComplete even when logout errors. clearEnrolment should save the profile with migrated FALSE, and put finger_max_attempt only when the user is not logged in. requestPushTransaction should build the consent request only when is3DSEnhancementEnabled is on.